The reflective action dispatcher no longer compiles against the classes it calls into. Several of those classes now use clear, descriptive names for their members: the story content activity's intent extra, the password hint dialog's confirm action, the colour fragment's view model, flags and type helpers, the image event tracker, and the junk scan model's category items. The dispatcher still uses the old, unclear names, so the build breaks. Each numbered action should do exactly what it did before, using the current names, so the project builds and the features behave the same.

The invoker switches on an integer and casts the target to a known class. Case 6 reads a string extra from StoryManageContentActivity's intent. Case 10 runs an action on RecoverPasswordHintDialog. Case 12 gets an IMGViewModel scoped to the hosting activity. Case 13 sets the colour palette state to showing and, if two flags are set, clears one, refreshes and logs "edit_text__color_click". Case 14 builds a list of six JunkScanModel items. The member names in all of these (EXTRA_KEY, completeTitle, o().m, f, n, w(), the q_2.a_2 helper, thirdGroup and so on) no longer match the classes, so I map each to its current member: sourceExtra, showConfirmDialog, viewModel.paletteShowing, menuVisible, clickDirty, refreshType, getTypeName, and ImageEventTracker.track.

Case 12 only needs requireActivity(), so I cast to androidx's Fragment, not the specific fragment class with the unclear name. Any fragment works, and there is one less dependency on that class. For the event's extra argument, the old helper probably wrapped one value in a list. The Java click listener now uses Collections.singletonList for the same thing, so listOf with one element keeps the same shape.

Case 13's logic has to stay the same: clear the flag before refreshing, track the event, and still return true. The JunkScanModel list must keep its order: appCacheItem, residualItem, apkItem, cacheItem, obbItem, adItem stand for the old third, fourth, fifth, first, second and sixth groups. Both SDK branches stay identical, as they are now. The Java DispatchingClickListener still reads ColorFragment through short names (f, r, w(), n()), and I need to check that those still resolve. A test should check that case 6 returns the extra stored under the new key, that case 13 sets paletteShowing and fires the tracker exactly once when both flags are true, and that case 14 returns the six items in that order.